RemoteConfigManagerImpl no longer matches the public Firebase Remote Config API. It calls members with unclear names such as b(), c(), d, e, h and f_2, and it relies on an internal parameter reader for getString, getLong and getDouble. It also takes its error handler type from the init library, not from this library. That makes the manager brittle and hard to follow, and the surrounding code no longer fits it. I want the manager to fetch, activate and read values only through the documented FirebaseRemoteConfig calls. The lookup order and the fallbacks to the library defaults should stay as they are, and the manager should report errors through the library's own callback type.

The manager starts a sync by calling remoteConfig.b() and turns the outcome into COMPLETED or FAILED. When a real-time update arrives, onUpdate sets PROCESSING and takes two cache tasks, remoteConfig.d.b() and remoteConfig.e.b(). It waits for both with Tasks.whenAllComplete and then chains a continuation built from remoteConfig.c and something named f_2. Only after that does it set COMPLETED. isReady calls an unnamed c(). The three typed getters each reach into FirebaseRemoteConfig.getInstance().h. They read the activated cache first and then the defaults cache. They call callListeners when a value is found in the activated cache and log through ConfigParameterReader when it is missing. getLong and getDouble also parse the container JSON by hand and catch JSONException. None of this says what it means, and it is tied to internals of the SDK.

All of these steps are already available as public calls: fetchAndActivate(), activate(), getBoolean, getString, getLong and getDouble. As far as I know, the public getters use the same order the hand-written code spells out. They answer from the activated config, then from the in-app defaults, and then return "" or 0 for a missing key, which is what the current code returns. The new RemoteConfigApi contract describes the same order. So the custom reader, the ConfigParameterReader import, the JSONException import and the Tasks import can all go. I could keep a thin wrapper that mirrors the cache-by-cache logic, but that only keeps the dependency on internals. The public getters also fire the personalization listeners themselves, probably.

For the update path, activate() does what the two cache tasks and the continuation were doing. Its addOnCompleteListener runs whether or not the activation succeeded, so the status always returns to COMPLETED, just as it does today. isReady becomes getBoolean(IS_TESTER_MODE_ON), which states what the unnamed c() was presumably reading. The runCatching wrappers stay as they are. If getInstance() throws, each getter still falls back to defaults.defaults[key] and then to the typed zero value. The cast after getOrDefault sits outside runCatching. A defaults entry of the wrong type would still throw a ClassCastException. I am not changing that here, but it is worth a look. DefaultsProviderDataSource now writes the merged map back into defaults.defaults, so these fallbacks see the XML entries and the extra values together.

The error handler becomes the library's ErrorCallback, which removes the import from the init library. DefaultsProviderDataSource and JsonManipulator take ErrorCallback? as well. JsonManipulator's constructor does not take the manager, so the lazy initialisation passes only the callback. The doc comment on it, which says the manipulator receives this manager, needs checking and should probably be reworded. The ConfigUpdateListener import has to point at the Firebase type, because the object passed to addOnConfigUpdateListener implements Firebase's listener. The sync collector elsewhere already calls getSyncStatus() and the no-argument getLong(), which matches this interface.

I still need to check every other place that builds RemoteConfigManagerImpl and passes a RemoteConfigErrorHandler. Those callers need to supply an ErrorCallback instead. Since ErrorCallback is a fun interface, a lambda will work.

Tests should use a mocked FirebaseRemoteConfig. A successful fetchAndActivate should lead to COMPLETED, and a failed one to FAILED. An onUpdate should move the status to PROCESSING and then to COMPLETED, including when activate() fails. The listener should be removed after the first update. Each getter should return the Firebase value when getInstance() succeeds. When it throws, each getter should return the defaults map entry, or "", 0L or 0.0 when the entry is absent. getLong should read INTERSTITIAL_PERIOD. isReady should read IS_TESTER_MODE_ON and fall back to false.